ReviewPaymentMethodPresenter is internal, so code outside its module can't construct or use it. It also reports load failures through the delegate's old error-handling method name, not the name the rest of the presenters now use. Make it public and consistent.

Right now the presenter is declared internal, which keeps it from being reachable outside its module. Its load path tracks the analytics event and calls present() on success. On an exception it hands the error to screenPresenterDelegate.handleError with an onRetry lambda that calls loadData() again. The finally block runs either way, and on error the retry kicks off a fresh loadData() with its own loading indicator. The delegate's error entry point is being renamed to presentError across the presenters, so this call has to follow or the file will probably stop compiling.

I'm keeping the fix small. I drop the internal modifier and switch the call to presentError, leaving the named onRetry argument and the retry behaviour as they are. I don't restructure the finally handling. A test should check that a thrown error reaches presentError with a retry that calls loadData() again. Callers that depend on the presenter being internal still need a look.